The shared section-header click handler in ClickDispatcher now receives a DayBookParticularBinding. That handler reads a list and an arrow from the binding by names the binding does not have. The day-book particulars row needs to expose its ledger list and count text under those names, so expanding and collapsing a section works.

DayBookParticularBinding currently exposes dateText, ledgerList and serialText, plus a countText field. The dispatcher imports it as SectionHeaderBinding and, in the shared section click, probably reads rvDataColl for the list to show or hide and arrow for the indicator. Those names don't exist on this binding, so that code can't compile against it. I won't rename ledgerList or countText, since other code probably still uses them. I also won't edit the click handler, which several section types share. Instead I'm adding two final aliases, assigned in the private constructor after the views are mapped. rvDataColl points to ledgerList, and arrow points to countText, because the count text is what carries the arrow.

No new view IDs are needed, and the mapBindings count of 5 stays the same. I'm following the same pattern as tvDispatchDate on the dispatch item binding. A test should inflate the row and check that rvDataColl is the same object as ledgerList and arrow is the same object as countText. It should also check that toggling the section changes the list's visibility.